The presenters that load user messages, invite-share data, help entries, the help list, invites and the direct list depend on request and subscription types with unclear short names (`d_2`, `e_2`, `b_2`, and a method called `a`). That makes the code hard to read and tie to the library it uses. They should use the standard RxJava types: `Observable`, `Observer` and `CompositeSubscription`. Callers then pass a `CompositeSubscription` to each presenter's constructor, and no loading behaviour changes.

At present `UserMessagePresenter` takes a `b_2` in its constructor and builds a `d_2<SelectUserMessageBean>` from `dataManager.getSelectUserMessage(options)`. It registers the request with `subscription.a(...)`, wrapped in a `RequestLoader` whose retry provider returns that first request once and a new one after that. It subscribes with an anonymous `e_2`. The names hide what these types are. From the methods in use (`onCompleted`, adding a subscription to a holder), they act like RxJava's `Observable`, `Observer` and `CompositeSubscription`. I will swap in those types directly instead of adding aliases or wrappers, because the code already behaves as RxJava code. I do the same swap in the other presenters so they stay consistent.

Only the types and the `a` to `add` call change. Nothing else should move: page 1 with pageSize 100000, the first-call flag in the provider, and the raw `Observer` here (`MyDirectPresenter` keeps its typed `Observer<MyDirectBean>`). Other code has to agree with the new types, and I still need to check it. That covers `BaseModel`'s constructor and its `subscription` field, `RequestLoader` and its `ObservableProvider.provide()` return type, `dataManager`'s methods, and every place that builds these presenters. A test should confirm the project compiles. It should also confirm that `loadUserMessages` adds exactly one subscription to the `CompositeSubscription`, and that the provider returns the original observable first and a freshly built one on each later retry.